Some comments in BotBrain describe the code inaccurately, and they mislead anyone reading the bot logic. The back-off comment calls the enderman wary or neutral, but it is the visitor's relationship that is checked. The house-site scan comment says inner rings were "rejected" when they were only scanned. Both comments should say what the code actually does.

This is a comment-only cleanup in BotBrain, part of a wider pass that fixes misleading comments across the project. In the enderman-proximity logic, the branch tests visitor.relationship against NEUTRAL and WARY, together with !camp().groupFriend. The comment above it says "a wary or neutral enderman", which gets the subject wrong. It is the visitor whose relationship is wary or neutral, and the enderman is the one standing too close. I'll reword it so the visitor is the subject and keep the "once in a while" note.

In the ring scan, the loop steps dx and dz by 2 and skips cells where neither |dx| nor |dz| equals r, so each pass only visits the ring at radius r. The comment claims inner rings "were rejected already". That overstates things. Inner rings were only scanned earlier, and whether any candidate was rejected depends on checks like tooCloseToOtherHouses. "Scanned" is accurate. No behaviour changes, so there is nothing to test beyond the code still compiling.